Cloud sync reads and writes game keys in a prefs file named "com.taltavik.game". The game itself keeps its progress in its own store, "taltavik_game_storage", so synced progress never reaches what the game reads. Fetched cloud data for game keys should land in the game's real store.

Today onCloudDataFetched opens two SharedPreferences: the app prefs, named from "com.taltavik." plus the app name with spaces as underscores, and a game prefs named "com.taltavik.game". Fetched values go back to each file that already holds the key, keeping the type it has there, and any unknown key goes to the game prefs. The game's progress probably lives in its libGDX Preferences "taltavik_game_storage", so the "com.taltavik.game" file is the wrong target. Restored values there are invisible to the game, and keys the game has never seem new.

I'll point gamePrefs at "taltavik_game_storage" and leave the merge logic alone. I'll fix the doc comment to match. Utility.buildDataBlob has the same hard-coded name on the upload side, so it changes with this, or uploads and restores would disagree. CloudSyncManagerTest seeds "level" in the game store, so it must use the new name. It should check that a fetched value lands in that store, and that a key neither store holds goes there too.